The movie grid for a category is only partly working. Typing in the search box does nothing. Long-pressing a movie does not add or remove it as a favourite. The grid uses the same layout on TV and phone. Parental control is ignored here, so adult or locked categories and their movies open without a PIN. The second movie screen, opened from the category browser, is a near copy of this one and has the same gaps. I want search, favourites and PIN protection to work on both screens, with a grid sized for the device.

Right now MovieActivity loads the movies of the chosen category from RealmController.getMoviesByCategory with an empty search string. It shows the category name with the count and hands the results to a MovieAdapter2 whose listener is a MovieActivity$a. It finds searchEdit but never listens to it, so the filter string stays "" forever. The grid's column count is never set. openMovie builds an Intent to MovieInfoActivity with the name, stream id and category name and starts it straight away, whatever preferenceHelper says about parental control.

For search, I'll add a TextWatcher on searchEdit that calls a new search(text) on every afterTextChanged. That method reruns getMoviesByCategory with the typed text and the same isM3u flag and sortMode, then pushes the new results into the adapter through updateData. It keeps the existing adapter and its listener rather than building a new adapter each time. It has to return early when categoryList is null or categoryPos is out of range, using the same guard onCreate already uses, because otherwise the first keystroke can crash on an empty configuration. For layout, I set setNumColumns to 5 when ModelsProvider.isTv is true and 3 otherwise.

For parental control, I need to decide what counts as locked from a name. I'll put that in a static isLockedName. It treats null as empty, lowercases the name, and matches "adult", "xxx", "18+" or "lock". Making it static and pure keeps it easy to test. Opening a movie then goes through PinDialog with the stored password whenever isParentalControl is on and the movie's category name is locked. Otherwise the same accept path runs directly. That way the accepted and unprotected cases share one code path (MoviePinOpenListener.onPinAccepted) instead of two copies of the Intent setup. The category name must come from the movie itself, through categoryNameOf, and not from the current category. Favourites and recents mix categories, and a locked movie must not slip through because it sits in an unlocked list. selectCategory follows the same pattern for switching to another category, using MoviePinCategoryListener.

Favourites are toggled on long press through toggleFavorite. It flips is_favorite in an async Realm transaction. An ActionCallback tied to the adapter's listener and the item position tells the listener when the write is done, probably so the cell can redraw.

MovieSecondActivity currently duplicates all of this setup with its own fields and its own getCategoryName. Rather than copy the new behaviour into it, I'll have it extend MovieActivity. That is why the listener is created through an overridable createListener() and not constructed inline: the subclass returns its own ItemListener, and its long press calls toggleFavorite. Its onCreate shrinks to reusing the parent's setup. I still need to check that the parent's onCreate reads the same extras the category browser passes ("category_pos"). MoviePinOpenListener also has to carry over the extras the old openMovie put on the Intent.

Tests should pin down isLockedName: null, mixed case, each keyword, and an ordinary name. They should check that search is a no-op when no category list is loaded. They should check that a movie whose own category is locked opens the PIN dialog only when parental control is enabled. They should check that both activities end up with the right listener type.